Trading between two players through the trade screen misbehaves. The item a player offers is shared with the slot it came from, so changing its count in one place changes it everywhere. Players can end up with duplicated, vanished or wrongly counted items, and the preview of the partner's offer can disturb the stored offer. Once both players are ready, the ready state also never clears, so the completed trade can run again on later ticks before the screens close. Each confirmed trade should hand over exactly what was offered, once, and leave both players' inventories consistent.

Each tick while the trade GUI is open, TradeWhileThisGUIIsOpenTickProcedure stores the stack from the player's offer slot into the player's capability `item` and syncs it. Then, for the trade partner, it takes that capability stack, sets its count from `itemcount`, and places it in slot 2 as a preview. When both players' `ready` equals "true", it takes the partner's capability stack, sets its count, and gives it to the player with ItemHandlerHelper.giveItemToPlayer. In every one of these steps the code passes the same ItemStack instance around instead of a copy.

That sharing is the bug. The capability `item` is the live stack in the offer slot. Setting the count for the preview mutates the offered stack itself. Placing it in slot 2 puts one instance in two slots. Giving it to a player moves that same instance into their inventory while the original slot and the capability still refer to it. Counts drift, and items get duplicated or lost. ItemPutTradeProcedure has the same problem where it fills `item` from slot 1, so that spot needs a copy too.

The fix is to copy the stack at every boundary. I copy it when storing it into the capability and again when reading it back, before changing the count. I still call `m_41764_` to set the count on the copy, so the stored offer is never touched. The second problem is that `ready` stays "true" after a trade, so the next tick can hand the items over again before the close that is queued 12 ticks out. I reset `ready` to "false" and sync it, but only after a one-tick delay through queueServerWork. The partner's own tick probably has to see both players still ready so its side of the trade completes too. Resetting at once would likely let only one side of the exchange happen.

Edge cases: an empty offer slot copies to an empty stack, which is harmless. If the capability is missing, the code falls back to a new PlayerVariables, and copying that default `item` should be fine, though it still needs a look. A test should run a trade between two players and check three things: each player receives exactly `itemcount` of the partner's item, exactly once; the source slots and stored offers are not changed by the preview; and `ready` reads "false" on both players afterwards.